Service details discovered over Bonjour are turned into JSON strings. Only backslashes and quotes get escaped today, so a name or TXT value that contains a newline, tab or other control character yields invalid JSON, and the consumer fails to parse the event. Every string value should come out as valid JSON.

The `jsonValue(String)` helper in `BonjourThread` returns the literal null for a null value. Otherwise it wraps the value in double quotes after doubling backslashes and escaping double quotes. JSON also forbids raw control characters inside strings, and nothing here handles them, so newlines, carriage returns, tabs and the rest pass straight through into the output. Service names and TXT record values come from the network and can hold such bytes. I could add more `replace` calls, but that would mean listing every character below 0x20 by hand. `JSONObject.quote` from org.json already does the quoting and full escaping correctly, so I'll use it and import `org.json.JSONObject`.

Null still maps to null. The org.json library probably needs to be on the build path, so the project setup may need a change. The array overload most likely goes through the same helper for each element, but I should check that. A test should check that a value with a newline, a tab, a quote and a backslash produces output a JSON parser accepts and that round-trips to the original string.